The scan request-code constant, used in several activities, a constants class and a scan test, is misspelled as SCANNIN_GREQUEST_CODE. That makes it hard to read and hard to search for. It should carry a correctly spelled, consistent name everywhere, and its value should stay the same.

Main2Activity declares SCANNIN_GREQUEST_CODE = 34. In onActivityResult it switches on that constant after it forwards every result to EventBus. The name looks like a letter slipped from "SCANNING" onto "REQUEST", so nobody finds it by searching for "scanning" or "request code". The same misspelled constant is declared in Constants and in two MainActivity classes. One of those MainActivity classes starts the scanner with startActivityForResult, and the QrScanTest asserts against it. I rename it to SCANNING_REQUEST_CODE in every place rather than only here. Renaming one copy would leave the codebase inconsistent, and it could break references that still use the old name.

The value stays 34, so the result routing doesn't change. A started scan still comes back into the same case branch. That branch still reads "result" from the "bundle" extra, and EventBus subscribers still get the same code. Any other references to the old name still need a look, because they won't compile after the rename. The QrScanTest check that the started request code equals MainActivity's constant should still pass under the new name.